The register screen leaks work when it is used over and over. Each time a registration or a terms request is started, another collector of the view model's state starts, and the older ones keep running. One state change then gets handled several times, and the results of stale requests can still reach the UI. The listener that scrolls the form back to the top when the keyboard closes is also never taken off the activity's content view, so it outlives the fragment's view. Repeated taps and leaving and coming back to the screen should behave cleanly, with one reaction per request and nothing left attached after the view is gone.

Right now the register flow calls viewLifecycleOwner.lifecycleScope.launch every time it starts collecting regState, and getTerms does the same for termState. These coroutines are tied to the view lifecycle, so they end in onDestroyView. But within one view's life, every retry adds one more collector of the same StateFlow. Each collector runs distinctUntilChanged on its own, so a single emission goes to all of them, and a success or error gets handled as many times as the user has tapped.

My fix is to hold each launch in a nullable Job field, registerJob and termsJob, and cancel the old one before starting the next. I pick this over moving the collection into onViewCreated once, because the existing code starts collecting right where the request is made, and the other fragments I'm fixing along with it (posters, categories, verify, profile) work the same way. Keeping the cancel-and-relaunch approach the same everywhere makes the change small. Cancelling a Job that has already finished, or one that is null, does nothing, so the first call and calls after onDestroyView are fine.

The keyboard listener is a second leak. It is a lambda handed straight to addOnGlobalLayoutListener on the activity's android.R.id.content view. That view lives longer than the fragment, and there is no reference to the listener, so it can't be removed. Each time the view is recreated, another listener piles up, and they all hold the fragment, so every one of them scrolls the current svParent. I'll store it in a lateinit rootLayoutListener field, register that, and remove it in onDestroyView next to the existing removeOnGlobalLayoutListener(svParent). I still need to check that rootLayoutListener is assigned on every path before onDestroyView runs. If that setup can be skipped, the lateinit access would throw, and a nullable field would be the safer choice. The activity chain is null-safe, so a detached activity simply skips the removal.

For testing, I'd trigger register twice and check that a single regState emission is handled once, for example one navigation or one toast. I'd do the same for getTerms. I'd also recreate the view a few times and check that the content view's tree observer holds no listener from this fragment after onDestroyView.